On devices older than Android 13, the broadcast receiver that the base activity registers in onResume accepts broadcasts from any installed app. Newer devices already limit delivery to this app. Older devices should also accept only senders signed like this app.

In onResume, PNBaseActivity registers `receiver` with `filter`. On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`, so only this app can reach it. On earlier versions it calls the plain two-argument `registerReceiver`, which puts no condition on the sender, and the comment says so. That gap is what I want to close. `RECEIVER_NOT_EXPORTED` isn't available before API 33, so I'll use the four-argument overload. It takes a broadcast permission the sender must hold, plus a null handler so delivery stays on the main thread. I'll use "torbetro.yongsheng.com.permission.APP_BROADCAST". The API 33 path and the register-in-onResume, unregister-in-onPause lifecycle stay as they are.

That permission has to be declared in the manifest with signature protection and requested there by the app itself. Otherwise the app's own broadcasts stop arriving on older devices, so the manifest needs a look. A test on a pre-33 device should check two things: the activity still receives its own broadcasts, and a broadcast from an unrelated, differently signed app is not delivered.